Every window creates the same "ok打不死的小强" component and calls its 开启小强 start method when it finishes creating. But each window gives the field a different name: starter, helperWidget, crashGuard, cockroachHelper, startupHelper, keepAliveHelper. That makes it hard to search for the component or compare windows. Use one descriptive name for this field in every window, including 窗口5. Behaviour should stay the same.

In 窗口5 the component is held in a field called starter. The constructor-style setup block builds it as an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl for 窗口5 and runs Objects.initializeProperties on it. 窗口5$创建完毕 calls starter.开启小强(), and the closing sequence calls starter.创建完毕() together with the other components. The name "starter" says nothing about what the component does. The other windows each picked their own label for the same thing. The component keeps the app alive, so keepAlive fits best, and it matches the name I am applying in FourteenWindow, PlayerPage, 窗口12, SevenWindow and 窗口17.

This is a pure rename. I keep the field public and keep the @SimpleDataElement annotation. I keep the cast, the construction point and the order of the 创建完毕 calls exactly as they are, because 窗口5$创建完毕 runs from the 创建完毕 call at the end of $define and needs the field already built. Some things outside the file may refer to the field by its old name, such as string-based event or property lookups or layout bindings. I still need to search for those. The other windows' comments that name the field need the same update, as in PlayerPage and 窗口17. To test it, I would open 窗口5 and check that it still starts 开启小强 with no null reference. I would also build the whole project to catch any leftover use of starter.